The client renderers for ink pots and quill copies on item displays, the block outline, the librarian's held book and the player reading pose all reach their render-state data by casting the state to FabricRenderState, or by copying it into a local of that type, before calling getData or setData. The casts add nothing. They are clutter that hides what the code does, and they imply a runtime dependency that has to be trusted. Please have this code reach the data slots on the render states directly, with no casts, and keep rendering exactly as it is.

Today InkPotsClient reaches its data through casts. In extract it copies the ItemDisplayEntityRenderState into a FabricRenderState local called data. In drawnFixed and submit it casts to FabricRenderState inline. In the level extraction and submitOutline methods it casts context.levelState() or the LevelRenderState the same way, both to read and to write OUTLINE. The outline renderer, LibrarianBookRenderer and ReadingPoseRenderer follow the same pattern. The Fabric rendering API probably adds its getData and setData methods to every vanilla render state through interface injection, so the methods can be called on the vanilla types without a cast. With the casts gone, the FabricRenderState import is no longer needed.

I'll call getData and setData straight on the state objects and drop the import in each file. The other option is to keep one typed local per method as a single cast point. That still carries the same noise and still implies a runtime check, so it doesn't help. The condition in extract stays exactly as it is. It writes FRAME only when a new frame exists or an old one has to be cleared, so a reused state doesn't keep a stale matrix. In drawnFixed the instanceof check on ItemDisplayEntityRenderState still comes first. Only the cast after it goes.

This only compiles if interface injection is really in effect for DisplayEntityRenderState, LevelRenderState, VillagerRenderState and AvatarRenderState. I need to check that the loom setup applies the injected interfaces in every source set that uses them. While I'm in LibrarianBookRenderer, I'll rename the local rider to librarian, because it holds a librarian's entry and not a rider. I'll also replace the literal 0.8F openness with ReadingPoseRenderer.OPENNESS. That constant still needs a check that it exists and holds 0.8F, because the comment there says librarians use 0.8.

Behaviour shouldn't change, so a test should cover what the casts used to reach. A pot or quill-copy stack on an item display stores a frame. Changing that display to an ordinary item clears the frame, and drawnFixed then returns false. A villager that isn't shown reading gets a null book, and one that is shown reading gets a Held whose pose uses the same openness as before. The outline data set during extraction is what submitOutline reads back.